Logging and error-helper calls in this native ad handler (and several other classes) use a mix of names that no longer match one shared logging and utility API. There are plain debug, error and info calls, a separate describe-exception helper, and a get-error factory on JioAdError. Similar drift exists elsewhere under other names. The result is inconsistent call sites that are hard to maintain and probably do not build against the current Logger, AdUtils and JioAdError surface. Every call site should go through the one agreed set of names, and runtime behaviour should stay as it is.

Inside NativeAdHandler, most diagnostics go through Logger.debug, Logger.error or Logger.info. Exceptions are turned into text with AdUtils.describeException, and the no-fill error in the custom-image path comes from JioAdError.getError. The same class already calls HttpRequestSender(...).sendRequest elsewhere, so it mixes old and current API names. Nearby classes have the same drift in other forms. TorneVanLogger uses Logger.log. HttpRequestTask and TargetingJsManager log through AppLogger. Exception text is built through AdUtils.getExceptionMessage, getErrorMessage, describeError and NetworkUtils.stackTraceToString.

The root cause is that the project never settled on one logger and one exception formatter, so each file kept whatever name it started with. I want a single vocabulary. In Logger that means logDebug, logInfo and logError. In AdUtils, getStackTraceString covers every exception-to-string conversion. JioAdError.create becomes the factory, and HttpRequestSender.sendRequest is the only send entry point. Other files already use Logger.logError and sendRequest, so converging on those names fits the direction the code is already taking.

I could add thin aliases, for example keep Logger.debug and forward it to logDebug. I prefer renaming the call sites. Aliases would leave two spellings alive indefinitely, and the drift would start again. A mechanical rename also keeps each message string exactly as it is today, including odd ones. One log text inside the registration path has no separator after the ad spot id, and several messages in different methods all say "Error in getCtaUrl()". I leave the text alone, so logs keep matching whatever people grep for today. The level also stays the same at every site in NativeAdHandler: debug becomes logDebug, error becomes logError, info becomes logInfo.

There are a few spots to handle carefully. Several catch blocks call AdUtils.describeException(e) on its own and throw the result away. After the rename they call getStackTraceString(e) and still discard the result, so those exceptions stay unlogged. That is out of scope for a pure rename and deserves its own look, rather than being hidden in this sweep. The no-fill path must still set errorDescription to "Custom image is not available" on the object the factory returns before passing it to adFailedToLoad. Otherwise the renamed factory would change what callers see. In the other files, Logger.log maps to logInfo. The VastParserTask warning also maps to logInfo, which is a real level change and needs a conscious decision there, not a blind substitution.

Beyond this file, the rename has to reach every caller of the old names, or the build breaks. That covers the AppLogger import in the network task, the TargetingJsManager calls, and TorneVanLogger's sender.send calls. Any other file that still references describeException, JioAdError.getError, Logger.debug/error/info or AppLogger needs a project-wide search. I should also check whether the old names are defined anywhere and can be deleted once nothing calls them. That confirms the migration is complete.

For tests, the build itself is the first check. Beyond that, I want a test that getStackTraceString returns text containing the exception's class and message, because every error log now depends on it. A test for the custom-image failure path should check that adFailedToLoad receives an ERROR_NOFILL error whose description is "Custom image is not available". Existing click and impression tests should pass unchanged, since no control flow changes here.